The per-day flag that drives the car-wash advice is called "washable", but it is set for rain, snow and storm codes, so it really means bad weather. Comments and counters such as the leading "bad days" count read backwards. Name everything after what it actually means, with no change in app behaviour.

The forecast task sets the flag from a list of weather codes. It starts true when the day's first weather id is in validCodes, which holds thunderstorm, drizzle, rain and snow ids. Small rain or snow amounts clear it. The adapter then shows the dirty-car icon and a darker background when the flag is true. So "washable" really means "bad weather", and markNotWashable actually marks a day as good. The advice code counts leading days before the first flagged day into badDays, and those are really the good days. The smoothing comment's example gets good and bad backwards. I will rename the field, the getter, the update parameter, the marker method, the code list and the counter rather than invert the boolean. Inverting would mean touching every condition, and it could change behaviour if I missed one.

All call sites in the forecast task, the manager and the adapter need updating together. The comments need fixing so the smoothing reads "good, bad, good becomes good, good, good". The field's default stays true. A test should pin down that behaviour is unchanged. It should cover the flag for listed codes and for small precipitation amounts, the middle-day smoothing, and the yes/no/maybe advice thresholds.